The promo-code subscription bottom sheet has fallen out of step with the rest of the subscription screens and no longer builds. It keeps its own copies of shared plumbing that the other sheets already get from a common base: injected string sources and a view-model accessor that casts the host to MainActivity. It also calls the RuStore "not authorized" dialog with outdated argument names and uses a bottom-sheet property the Kotlin API doesn't expose. The sheet should compile, behave as before and follow the same conventions as its sibling subscription screens.

Right now PromoCodeSubscriptionBottomDialog extends BottomSheetDialogFragment directly and mixes in KoinComponent. It injects both a stringDataSource and a stringsProvider of the same StringsDataSource type. It also defines its own viewModelProvider getter that casts requireActivity() to MainActivity, which its own comment says throws ClassCastException under any other host. SubscriptionFragment already extends BottomSheetDialogFragmentBase and reads viewModelProvider from there. This sheet is the odd one out, carrying a private copy of plumbing that should live in one place.

The project is moving from Java-style getters to Kotlin properties. The annual-offer screen now reads stringDataSource and viewModelProvider.settingsViewModel.theme, and the subscription sheet reads isSubscriptionActive and subscriptionManagerState as properties. The RuStoreNotAuthDialog call sites are converging too: the other screens pass themeResId and onOpenRustore, and SubscriptionFragment passes stringsProvider. This sheet still passes colorResourceId and onOpen, so it no longer matches the composable. I'll rename those two arguments and leave the lambda bodies, dismiss handling and the remember key on the fragment untouched.

I'll switch the superclass to BottomSheetDialogFragmentBase and drop KoinComponent, the RecipesViewModelProvider import, the BottomSheetDialogFragment import and the local viewModelProvider getter. I could keep the local getter and only fix the dialog arguments. But then this sheet would keep its own host cast, and any later change to how the provider is resolved would have to be made twice. The base probably supplies stringDataSource as well, so I'll remove the duplicate injected field. I still need to check that every remaining use of stringDataSource in this file resolves to the inherited member and has the same type. I'll keep stringsProvider, localeUtil, pictureProducer, preferenceManager and eventLogger as they are, and keep the `inject` import because they still use it. I also need to check how the base resolves viewModelProvider. If it still casts to MainActivity, the host restriction stays, and the stale comment goes away with the getter.

In onCreateDialog, behavior.isSkipCollapsed is not the name Kotlin exposes for BottomSheetBehavior's getSkipCollapsed/setSkipCollapsed pair; the property is skipCollapsed. Setting it to true keeps the documented intent that a downward drag goes straight to hidden. isFitToContents and the zero offset stay as they are, so the expanded sheet still reaches the top of the window.

For both showNoAuthRuStoreDialog and showRuStoreDialog, findViewById on the container is treated as nullable. Inside apply, the receiver would then be nullable and setContent would not resolve. I'll assert non-null with !!, the same way the other two subscription screens now do. The ids ruStoreNoAuthDialog and ruStoreDialogPromoCode have to exist in this sheet's layout. If they don't, this fails loudly instead of silently skipping the dialog, which I'd rather have. The open-flag behavior stays the same: showRuStoreDialog is set to true before setContent, so the first composition shows the dialog. In the other method, the flag is local to the composition and reopens through its effect.

Testing starts with the module compiling, because the renamed parameters and the property access are compile-time checks. Beyond that, I want to confirm that the sheet opens fully expanded and that dragging it down dismisses it without stopping half open. When the store reports not authorized, the no-auth RuStore dialog should appear in the current theme color, and its open action should fire the RuStore intent. Dismissing it should hide it until the next failed request. The view-model observers, now fed by the inherited provider, should still react to subscription and purchase state.